The builder that produces the combined yearly Caltavia demo values calls the use case it is handed `dependencies`. That name hides what the object actually is. It should be renamed so that it matches the other combined-values builders, which call the same kind of field `useCase` and `params`. This keeps the code easier to read and search.

CaltaviaYearValuesBuilder takes a GetCaltaviaCombinedJahrValuesDemoUseCase and its Params. It starts two async requests in one coroutineScope. The first is DemoEnergyBalanceYearlyCoroutine, given the repository, demoSlid and date. The second is getDemoInstallationInfo, given demoSlid. Both reach the repository through a field called `dependencies`. That name suggests a container of several collaborators, but the object is a single use case. Sibling builders such as YearlySelfConsumptionBuilder and CombinedVerlaufFetch already call it `useCase`, so this one is the odd one out.

The fix is to rename the constructor property to `useCase` and update its two `.repository` reads. `params` keeps its name, and the scope, the async structure and the cancellation behaviour stay exactly as they are. Because the property is private and positional, callers should compile without changes, unless some caller passes it by the named argument `dependencies`, which I still need to check. The monthly Caltavia builder has the same field and gets the same rename. No new behaviour needs a test. The existing tests should still show that both requests run and that a failure in one cancels the other.